When the captcha request comes back with error code 20001, the progress dialog stays on screen and the captcha button stays disabled, so the user is stuck and cannot ask for a new code. That response should be handled like any other failed request: close the dialog and enable the button again. Separately, if the activity is gone by the time the response arrives, the listener should not crash.

Right now the success callback checks `ret` in the response. When it equals 20001, it only calls `callback.onRequestFailed(errCode, null)` and returns. The comment there says as much: the dialog is never dismissed and the button stays disabled. The real failure handler, `onFailure`, already does the full cleanup. It calls `super.onFailure`, reports through `onRequestFailed`, and on the UI thread re-enables `getCaptchaButton()` and dismisses `progressDialog`. The 20001 branch simply skips all of that.

I could copy the dismiss and enable code into the 20001 branch. Calling `onFailure(errCode, response)` directly is cleaner, because then both failure routes share one path and cannot drift apart. One side effect is that `super.onFailure` now also runs for 20001. I probably want that, since it treats 20001 like every other failure, but I should check what the base class does there, for example whether it shows its own message. `onRequestFailed` is still called exactly once, because I am replacing the direct call rather than adding a second one. It still receives `null` as the body.

Both the success and failure paths call `callback.getActivity().runOnUiThread` without any check. If the user leaves the screen before the network response arrives, the activity may be null and this throws. I'll read the activity into a local, check it for null, and use that same local inside the runnable for `getString`. When the activity is null, the UI work is skipped. The success path still calls `onRequestSucceeded`, sets `captchaRequestTime` and posts the button-update thread, as it does now.

Tests should cover three cases. First, a 20001 response dismisses the dialog, re-enables the button and reports failure once. Second, a normal response still shows the toast. Third, a null activity on either path does not throw.